Bridge requests coming from web content can ask the SDK to open a URL, launch an app (falling back to its store page), open a store page or send an e-mail. Today the caller cannot learn whether the action actually happened, cannot ask whether a given app is installed, and cannot attach a script to run after the SDK replies. Requests should accept an optional "callback" script, report success for each action, and support an installed-app check. The class should also use the standard Timber logger and follow the SDK's current accessor naming.

The bridge data object is deserialized by Gson and already holds the action, e-mail data, HTML, a variable name, view type, a view path and an applet config. It has a store-opening path that returns isStoreOpened, but the action handling is spread out. Callers have no single entry point that takes the action string and tells them whether it was carried out. There is also nowhere to keep a follow-up script, so the web side cannot be told the outcome in the way it wants.

I am adding a `callback` string, exposed and serialized under "callback", with a getter, so the reply code can run it after answering. checkConditions takes the activity reference and installer name and branches on the action. For "url" it calls openUrl and always returns true. For "app" and "store" it returns the result of openApp or openStore. For "email" it returns true only when email is non-null and sendEmail2 succeeds. Any other action returns false. I considered giving each action a separate public method, but one method keeps the dispatch logic here and means the bridge handler needs only one call. checkApplet answers whether packageName has a launch intent. I put that test behind a small ContextCondition interface so it receives a plain Context and can be exercised without an Activity. I also keep a WeakReference to the activity through setActivity, so the object does not hold a screen alive.

Around this class, the SDK is moving from the bundled Timber to timber.log.Timber, so I switch the import here too. The getters and setters are being renamed to match the new vocabulary used elsewhere, such as executeScript, runInBackground and getActivityRef. getVarName becomes getStorageQuery, setViewPath becomes setIdentifyPath, and setAppletConfig becomes setDeployableConfig. Every caller of the old names still needs updating, including the capture pojos that set the view path and the applet config. Gson field names stay as they are, so the JSON contract does not change apart from the new key.

Tests should check that each action string leads to the matching return value. "email" with a null email should give false, and an unknown action should give false. The callback should round-trip from JSON. The ContextCondition should be true only when packageName is set and the package manager returns a launch intent for it.